The update-dialog tests set Remote Config defaults through the shared FirebaseRemoteConfig instance and never clear them. Those values outlive the test and leak into whatever test runs next in the same process. Each test should leave Remote Config empty, so results don't depend on test order.

Right now `report` calls `setDefaultsAsync` with a single key and its JSON. It then spins the main looper with `shadowOf(...).idle()` and sleeps 10 ms per round until the task completes, giving up after 200 rounds. `tearDown` only nulls `BaseActivity.appUpdateManager` and stops the backend. The defaults sit on the process's FirebaseApp, not on the test, so a forced-update value set here can still be visible to a later test class, such as the onboarding or landing-page tests.

I'll make `tearDown` reset the defaults to an empty map and wait for that task the same way. To avoid copying the wait loop, I'll pull it out of `report` into a private static `done(Task<Void>)` and have both callers use it. `tearDown` then has to declare `throws Exception`. The reset has to finish before teardown returns, or the leak just moves later. A test should show that after teardown, `FirebaseRemoteConfig` returns no value for the app_force_update_android key.